Some test comments in the service link tests start with labels like "J43:" and "J44:". These tags point to some external numbering that readers cannot resolve, so they add noise. The comments should just describe what each test checks, with no opaque prefixes.

In ServiceLinkTest, the comments above enterpriseLinkIsTyped and pushToLoginLinkIsTyped begin with "J43:" and "J44:". The text after each label already says what the test covers: the service link the server mints is typed on the host and opens there, and push-to-login with the address types the relink link and queues the push for the phrase. The label itself tells a reader nothing here. Its meaning is unclear from the code, and it will drift out of sync as tests move or get renumbered. I strip only the prefix and keep the rest of each sentence word for word, so no description is lost.

The same kind of tag probably appears in other test files too. I'll search the test sources for comments starting with a "J" plus digits plus colon and clean them the same way, so the convention stays consistent. This touches comments only, so test behaviour is unchanged and no test needs to be added or adjusted.